On a device with only wifi and no mobile radio, opening the app while offline leaves the launcher screen with nowhere to go. The launcher should wait quietly while there is no connection, and it should open nothing yet. As soon as wifi connects it should continue on its own to the next screen, which is the login screen for a user who is not signed in. Wifi-only tablets are common, so people should not have to kill and reopen the app after the network comes up.

The launcher probably checks connectivity once at startup and decides where to go from that single reading. It likely looks up the mobile and wifi entries in ConnectivityManager by type. On a wifi-only device the mobile entry is null, so that path either fails or takes the offline branch. Nothing then listens for the network coming back, so the screen stays put until the user restarts the app. I need to confirm exactly how LanucherActivity reads the state, but both parts of the fix are clear. It must tolerate a missing network type, and it must react to a later change in connectivity.

I will judge connectivity by the active network info rather than by fixed types, treating null as offline. While offline the launcher waits and listens for CONNECTIVITY_ACTION. When a broadcast reports a connected active network, it runs the normal routing. I prefer this over polling or a retry button because the system already announces the change, and the user should not have to act. There are edge cases. The broadcast can arrive more than once, so the launcher must move on only once. The receiver has to be unregistered when the launcher moves on or is destroyed, so it does not leak. The flow for a device that starts online must stay the same.

The test should model a wifi-only device. It sets no mobile entry, a disconnected wifi entry and no active network, then starts the launcher. It checks that no activity has been started. Next it marks wifi connected, makes it the active network and sends the connectivity broadcast. It then expects the login screen to open, since no one is signed in.